The payment sheet has no working Tap to Pay channel. A host app that has its own NFC card reader has no way to let a customer pay by tapping a card on the device, and selecting that channel does not open a usable screen. Tap to Pay should appear as a real channel backed by the host's registered reader. It should confirm the result with the gateway at the pace the gateway sets. Closing the sheet mid-read should stop the reader, and activity results the reader depends on should reach it. Merchants with NFC hardware need this to take in-person card payments.

Today PaymentActivity picks the fragment for the active channel in a `when` over PaymentChannel. The known channels, such as MONIFLOW, CARD and TRANSFER, get their own fragments, and anything else falls through `else -> Fragment()`. That fall-through is probably where TAP_TO_PAY lands, so the customer gets an empty pane. The activity also keeps one TransactionPoller built once as a `val` with default pacing. Its status-following method reads systemTxRef and transactionId from the store, optionally shows "Confirming payment...", and starts that single poller.

A TapToPayFragment will own the UI and the reader handshake. The activity needs a TAP_TO_PAY branch that builds it with store and api, like its siblings. I'm replacing the `else` with the explicit branch rather than adding one above it. That way the compiler flags any future channel that lacks a screen, instead of quietly showing a blank fragment. The catch is that the `when` then has to cover every enum value, so I need to confirm each one already has a branch.

Pacing is the next problem. The gateway's POS session returns an interval and a query limit, and a card read can settle on the network after an unknown delay. The default poller probably doesn't match that. I could add setters to TransactionPoller, but constructing it with an interval and a max-attempts count is simpler. So `poller` becomes a `var`, and I add `startPolling(intervalMs, maxAttempts)`. It returns early if the store has no reference or id, stops the current poller, builds a new TransactionPoller with the given pacing, attaches the same `pollerListener`, and starts it. Reattaching the listener matters: without it, results from the new poller would go nowhere. Stopping the old poller first means two pollers never race on the same transaction.

Two lifecycle gaps remain. Some readers launch an activity of their own and expect the result back. PaymentActivity is the activity in front, so it overrides the deprecated `onActivityResult`, calls super, and passes the request code, result code and data to `TapToPayRegistry.getProvider()`, if one is registered. The other gap is cancelling. When the customer closes the sheet during a read, `closeTapped` should first ask the current fragment, if it is a TapToPayFragment, to cancel the running payment. That lets the provider's `cancelPayment` run before the poller stops and the store cancels. The fragment tracks whether a read is in flight, so cancelling when nothing is running should do nothing. The reader's callback can arrive on any thread, and the fragment has to move it to the main thread before touching views or the activity.

Tests should run against a fake provider that calls back from its own thread after the sandbox settles the transaction. They should check that the reader receives the amount, business name, terminal id, MID and a 12-character RRN, and that `onSuccess` fires with channel TAP_TO_PAY. A forced `callOnActivityResult` should show the request code reaching the provider. A closing-mid-read case should show `cancelled` set, and the tab should be offered only when a provider is registered.